The onboarding screen no longer fits the current auth and onboarding view model API. It still uses the nested signed-in state type with its user field, the old finishing call that took a callback, and the Google-specific sign-in call. It needs to use the current signed-in type, read the account email from the session, and call the view model's current finish and sign-in entry points, so onboarding builds and works again.

Today the sign-in page decides `isSignedIn` by checking `authState` against `AuthStore.State.SignedIn`. It reads the email from `.user.email`. When not signed in, the action button calls `vm.signInWithGoogle(activity)`. The finish lambda calls `vm.completeOnboarding(onFinish)` and hands control of the callback to the view model. The auth layer now probably exposes a top-level `SignedIn` whose account data sits on a `session`. The view model probably offers `finish()` and `signIn(activity, callback)` instead. I should confirm both in the view model before relying on them. I will switch the import to `SignedIn`, do the type check and cast against it, and read `session.email`.

For finishing, I will call `vm.finish()` and then `onFinish()` directly. The `finishing` flag still guards the lambda, so a double tap cannot fire it twice. Because `onFinish` now runs right after `finish()` returns, I need to check whether `finish()` does any asynchronous work that must complete before the screen leaves. `signIn` takes a second callback argument. I pass an empty lambda typed as `cd.c_2<Any?, Any?>`. That type's name is unclear, so I need to check it is what `signIn` expects. The `onAction` remember keys stay as they are, so the lambda is still rebuilt when `isSignedIn` flips.

The `signingIn` flow is collected and cast to `Boolean`. That fails at runtime if the flow's type is not actually `Boolean`, so I should check its declared type. A test should pin three things: the Next label shows once the state is `SignedIn`, the session email appears under the subtitle, and finishing calls `finish` and then `onFinish` exactly once.